Launching a third-party (web) payment is broken in two ways. The class that drives it no longer matches the activity, database, order repository and event tracker it calls. Meanwhile MainActivity skips it and runs its own order-creation path through the view model and a request helper. I want one third-party payment launch path that builds against the current APIs and always has a payment channel. That path must create the order, record it locally, refresh vouchers, open the pay page when the channel requires it, and log the purchase event.

Today `ThirdPayLaunchData` takes a nullable `ProductChannelEntity`. It emits `thirdPayRequest(coroutineScope, payParams)` on the IO dispatcher, and on failure it logs the error and emits `ApiResponse.createError()`. It then calls `callDao` as a property, `refreshOrders()` on the order repository, a static `MainActivity.onPayOrder(...)` and `EventTracker.logEvent` with `revenue`/`channel` arguments. Those members no longer line up with what the rest of the code exposes. MainActivity went its own way: it uses `RequestHelper.launchData` with `purchaseViewModel.createThirdPayOrder`, and that depends on `OrderRepository.createPayOrder`.

I'd rather make this class the single launch path than keep two. MainActivity builds it with a toast callback, a `setLoading(false)` completion callback, `params.toMutableMap()`, itself, the chosen SKU and the channel. The channel is always present at that call site, so the parameter becomes non-null. `handlePayOrder` becomes internal so the class can call it on the activity instead of going through a static. The request goes through `emitThirdPay`, with the params cast to `Map<String, String>`. The cast is unchecked, but the only caller passes string maps, which probably still needs a look.

Inside, the class uses `getCallDao().insert`, refreshes with `fetchVoucherList()`, and calls `trackEvent` with `productLevel`/`paymentChannel` names. The `channel?.openBrowserType` safe call is now redundant but harmless. Once nothing else uses them, `createThirdPayOrder`, `checkThirdPayOrder`, `restorePurchases` and the repository's `createPayOrder` can go.

Tests should pin down three things. With `openBrowserType` 1 or 2, the URL opens and `handlePayOrder` runs in its callback; otherwise `handlePayOrder` runs directly. A failing request emits the error response. The tracked price is micros divided by 1000000, rounded down to two decimals.